The mod's procedures still read and write per-entity flags through a Fabric-specific helper, `ExtraFabricData`. They also use Fabric-style event hooks. This blocks the move to NeoForge. The force gauntlet's right-click procedure, and the other procedures that store entity flags, need to work on NeoForge. Their stored values and behaviour must stay the same.

The right-click procedure for the force gauntlet sets the "usinggauntlet" boolean before it checks for the blocking effect, so the flag is raised even while blocking is already active. An existing effect is not refreshed. The write goes through ExtraFabricData.data(entity), a Fabric-side helper that probably fails to compile or has no meaning under NeoForge. The swing procedure reads "usinggauntlet" one tick later to decide whether to set "firegauntlet". The write and that read must therefore use the same store, or the gauntlet stops telling a block apart from a swing.

NeoForge already gives every entity a persistent CompoundTag through entity.getPersistentData(). The getBooleanOr and putBoolean calls look the same there, so I only swap the call and drop the import. I don't add a new shim. The same swap has to happen in every procedure that uses the helper, including the swing reader, the caterpillar, the nemesis, the roach and the spear homing. Elsewhere, registry items become .get() and attachments become getData. A test should right-click, then swing within one tick, and check that "firegauntlet" stays unset.